The custom-action matcher takes its input as an odd, unclearly named Optional-style type with public index and value fields. The neighbouring stream code is moving to the annimon stream library, so the matcher has to accept that library's indexed pairs, or the chain breaks.

Right now CustomActionMatcher implements a ToIntFunction from an unclear util.function package. In applyAsInt it casts its argument to a stream.Optional and reads the public fields index and value. Calling something with an index an "Optional" is misleading, because it is really an indexed pair from an indexed stream. Other classes are switching to com.annimon.stream at the same time: ItemIdFunction, ChannelOrderComparator, QueueEntryUpdater and PlaylistAdapter now cast to IntPair and use getFirst and getSecond. Once the upstream stream hands IntPair objects to this matcher, the old cast would probably throw a ClassCastException. I could write an adapter between the two types, but that keeps the confusing type around.

So I'm changing the interface and the cast to the library's ToIntFunction and IntPair. The index comes from getFirst() and the item from getSecond(). The matching logic stays as it is, including the Long flag branch that matches on any shared bit. A test should feed IntPairs through the matcher. It should check that target 6 with item 4 returns the pair's index, and that a non-matching item gives -1, as the class doc says.